Every place that looks up a registered service goes through an entry point with the unreadable name `a_2`. Some callers write `a_2.a.a(...)` and others `a_2.a(...)`. In the anchor home screen this lookup supplies the fragment classes for the matching, online, message and mine tabs, refreshes the online list, and closes the live room. The lookups are hard to read, review and search for. I want one clearly named lookup used the same way across the app. Behaviour must not change: the same services are resolved, and a missing service has the same effect as today.

In `AnchorHomeActivity` each lookup goes through `a_2.a.a(SomeInterface::class.java)` and gets back a nullable service. `subscribeEvents` calls `finishLiveRoom(true)` through `?.`, so nothing happens when no `ILiveRoomExposed` is registered. `initTabHost` uses `!!` on the `IHostMatchService`, `IHostClientService`, `IIMUI` and `IMyPersonService` lookups to get the fragment class for each tab. The "online" branch of the tab-change handling uses `!!` on `IOnlineUserService` before `refreshOnlineUserList()`.

The code works. The problem is the name. `a_2.a.a` says nothing about what it does. It also takes different forms in different places: some files reach it as `a_2.a(...)`, others as `a_2.a.a(...)`. So a simple search misses call sites, and readers have to guess that both forms are the same lookup.

I'll route every call site through one descriptively named lookup, `AxisHub.getService(...)`, and change the imports from `tv.athena.core.axis.a_2` to match. I considered aliasing the import per file. That would leave the cryptic type underneath and would not help the fully qualified Kotlin and Java call sites. A full rename is the same amount of work and gives one searchable name.

The new lookup must keep the old return contract: nullable, and nothing thrown for an unregistered interface. That way `?.` still quietly does nothing and `!!` still fails where it did before. The tab setup still crashes if a tab service is missing, so I'm keeping the `!!` calls as they are. Changing that behaviour belongs in a separate piece of work.

Other code uses the lookup too: the JS bridge module, update service, Hiido metrics listener (Java, fully qualified), event reporter, kick-out handling, beauty resources, service config, floating bar, anchor list screens and more. Every one of them has to move over, or those files won't compile. `EffectRecordModel.applyBeauty` takes a parameter typed `a_2?`, and it's unclear whether that is the same type. I'll leave it alone and check it separately.

For tests, I'll confirm that no references to the old lookup remain and that the build passes for both Kotlin and Java. A test on the anchor home screen should check that the four tabs are added in order with the classes the registered services return. It should also check that selecting "online" calls `refreshOnlineUserList`, and that `subscribeEvents` does nothing when `ILiveRoomExposed` is not registered.